When a FontStyle value is loaded from its string form, the font's style reaches the model as a generic EMF literal object, not the FontStyle Java constant that the typed setters and getters use. Loaded values should come back as the real enum constant, such as FontStyle.BOLD, so that reflective setting and typed access agree.

GeneralFactoryImpl extends WFactoryImpl and does not override createFromString, so it falls back to the inherited conversion. For an enum data type like FontStyle, that conversion probably yields an EEnumLiteral, not the generated FontStyle constant. A test makes the mismatch plain: feed the result of EcoreUtil.createFromString(Literals.FONT_STYLE, "BOLD") into font.eSet(Literals.FONT__STYLE, ...), and getStyle() should then return exactly FontStyle.BOLD. With a bare EEnumLiteral that probably fails, either at a cast in the generated setter or with a value that is not the constant. I want the fix at the point of conversion and not in each eSet, because every loader and reflective caller goes through createFromString.

My plan is to override createFromString, call super, and unwrap with getInstance() only when the result is an EEnumLiteral. Every other data type keeps the value super returns. The test should check identity with assertSame, not just equal names, so it shows the typed setter really holds the constant.